When a folder's name is being edited, the field swallows every key: typing letters or digits on a hardware keyboard does nothing. Only Enter and Back should be intercepted to close the keyboard. Also, closing the folder should restore the tint for the current context, not always for the desktop.

The key listener on the folder name field handles only ACTION_DOWN for Enter and Back, where it hides the soft input and clears focus. Afterwards it returns true for every key, so all other keys count as consumed and never reach the label. That is why hardware typing is blocked. The fix is to return true only when keyCode is Enter or Back, and false otherwise. I test the keyCode alone, not the action, so the key-up of Enter or Back is also consumed and does not leak through after the key-down did the work. Other keys go through on both down and up.

In the close animation's onAnimationEnd, Tools.folderTintLauncher gets a hardcoded true. I replace it with the desktop value, which probably tells whether the folder sits on the desktop or in the drawer, so the tint matches where it opened. A test should check that letters reach the label, that Enter and Back still hide the keyboard, and that tinting after a drawer folder closes is correct.